The role preview screen's behaviour is split between a RolePreviewActivity and a separate BaseRolePreviewActivity. The role-data-update task and the dialog listeners still point at the base class. The preview should be one activity so that updates and dialog actions all reach the screen the user actually sees.

In TaskRunnable, case 12 casts arg1 to BaseRolePreviewActivity and calls handleRoleDataUpdate with arg2 as a RoleBean. Case 13 already casts to RolePreviewActivity. So the preview logic is split across two classes. RolePreviewActivity is taking over handleRoleDataUpdate, and its BotCache observer now calls that method directly instead of posting updateUIWithRoleData through llRoot. Once the base class is gone, the cast in case 12 has to target RolePreviewActivity, and the import of BaseRolePreviewActivity must go or the file won't compile.

The back, deletion and submit dialog listeners also need to take RolePreviewActivity, along with their comments. Other references to the base class probably exist elsewhere and still need a look. I'm keeping the task dispatch as it is rather than reworking it. Because the observer no longer posts through llRoot, handleRoleDataUpdate probably has to take care of main-thread dispatch itself. A test should pin down that task 12 with a RolePreviewActivity and a RoleBean redraws the screen without a ClassCastException.